The order-confirm handler and the code around it are full of misspelled names: orderCheckReponseHandler, several get…Parame helpers and jsonParame locals, a public destrory() method, millisuntilFinished, and an smsparamObj that actually holds replacement data. The same kind of typos show up elsewhere, for example payListenter, GetNetworkType and creatSDDir. These names make the code harder to search, read and trust. Please correct the spellings and give misleading names accurate ones across the SDK. Nothing should behave differently, the JSON sent to the server must stay the same, and every caller must still compile.

In this handler, the private helpers getQueryOrderIdsParame, getConfirmIdsParame and getReplacementParame each build a JSON request body. The handler thread's handleMessage picks one of them by mRequestType, stores the result in a local jsonParame, checks it for null or empty, and posts it with OkHttpClientManager. The success callback passes the response to orderCheckReponseHandler. The CountDownTimer's onTick parameter is called millisuntilFinished, and the teardown method is the public destrory().

None of this is a logic fault. It is misspelling that has spread. getReplacementParame also names its inner object smsparamObj, but that object holds di, sdk_simple_name and game_simple_name and is put under the "replacement" key. The name points a reader toward SMS, which has nothing to do with it. I'll call it replacementObj.

I'm choosing a plain rename over deprecated aliases. Nearly all of these are private methods and locals, so nothing outside this class can depend on them. destroy() is the public one. An old destrory() kept as a forwarding wrapper would just carry the typo along. PoolSdkHelper's teardown is a caller I know of, so it moves to destroy() at the same time. I'll search the project for any other callers before dropping the old name.

The JSON keys must stay exactly as they are: "queryIds", "confirmIds", "version" and "replacement", plus "di", "sdk_simple_name" and "game_simple_name" inside the replacement object. Only Java identifiers change, never string literals that travel to the server. The onTick log line contains the parameter name inside its label text. Fixing that text only changes a log message, which is fine. Control flow stays the same: same switch cases, same empty-parameter check, same null-URL check, same callback wiring.

Other files should get the same treatment:
- The protected field payListenter on PoolProxy becomes payListener. Its setter then needs this.payListener, because the parameter has the same name. PoolProxyChannel and PoolPayCreateOrder read this field, so they move too.
- PoolReport.GetNetworkType becomes getNetworkType, and its callers in PoolSdkHelper, PoolPayCreateOrder and PoolReport itself change with it.
- Smaller cleanups go along in the same pass: the confrimHandler local, the Deviceid local, creatSDDir, finishLoginListener (it serves login, init and pay, so youaiListener fits better), the i and E names in the Youai callback, and isRequestOnce, which really means a request is in progress.

GetNetworkType and creatSDDir are public, so I still need to check the rest of the project for callers of both before renaming them.

The point of a test here is to show nothing changed. Compiling the whole project catches any caller I missed. Beyond that, a check should confirm the bodies these helpers send are byte-for-byte the same as before. For replacement, that means a "replacement" object with the three device and SDK keys plus "version". For confirm-ids, the JSON must still carry "confirmIds" and "version". It should also confirm that calling destroy() on the handler still quits mCountTimeHandlerThread.